The broadcast live screen for Zalvero builds a "current event" row for a broadcast's entity, and this screen has fallen out of step with the shared base screen and content layer. The row's ticker subscription is not clearly tied to the lifetime of the screen's view. The screen's cached views should be cleared whenever the base screen clears its own. Event lookup should go through the same typed content access used elsewhere. The row should behave as before, with no leaks on view teardown.

Today getCurrentEvent fetches the event through ContentManager.Companion.getTransactor().getEntity with a boxed id. Other callers, such as ImageComponent, now use a typed getEntityOfType lookup, so I am switching to that here as well. The screen also overrides _$_clearFindViewByIdCache to empty viewCache8, and it overrides onDestroyView only to call that method. I am moving the cache clearing into an override of clearViewCache that calls super first, so the base screen's own cache is cleared too, and I am dropping the onDestroyView override. This only works if the base class calls clearViewCache when the view is destroyed. That probably holds, but I still need to check it. If it does not hold, viewCache8 would keep stale views.

For the row, the adapter currently gets the screen's shared getCompositeDisposable(), so the row's ticker lives as long as that shared container does. Instead I am giving the row its own CompositeDisposable and registering it through addDisposable, so that it is disposed together with the view. This assumes addDisposable is scoped to the view, which I also need to confirm. ResponseData now has a no-argument constructor, so I am using that instead of the long argument list with a mask. A test should check two things: that after the view is destroyed the row's ticker stops emitting, and that viewCache8 is empty. It should also check that an entity id of 0 still skips building the row.